The drag-handling code still uses meaningless names. The draggable node is `wa0`, with a field `Q` for the drag-started callback, and `pa0`, `el`, `eg2` and similar wrappers add nothing. Give these their real meaning, so readers and tests can tell what each piece does.

Today EmitOnceCoroutine takes an owner of type `wa0` and, on its single step, reads `owner.Q`, wraps the value in `si1`, and passes it with the stored scope to `owner.Q.e`. `DraggableNode` exists only as a typealias for `wa0`, so the meaningful name is a thin veneer over the unclear one. The tests already describe the `Q` call as onDragStarted. I'm making `DraggableNode` the actual class, renaming `Q` to `onDragStarted`, and deleting the typealias. Keeping the alias and renaming only the field would leave two names for one type.

Every use has to follow. The owner field type and the doc comment here change, and the tests that build `wa0 { ... }` switch to `DraggableNode { ... }`. In MultiLambda, `pa0` goes and `DragScope` is used directly, with `dragBy` in place of `a`. `el` becomes a suspend-block holder, `eg2` becomes plain `Function1`, and `pw`, `qn2` and `b90` become `Continuation`, ResultNode and VisitedNode. Other users of `wa0` and `pa0` probably still need a look. Behaviour must not change: emitOnce should still pass 42L through `si1` to onDragStarted.